The chat screen's code uses names that say the wrong thing, and that makes it easy to misread. In the chat-load task, the second parameter is called a "type", but it only decides whether to send the taxi-hail request. In the activity, the flag for voice input is named for text mode, and the flag for a too-short recording reads like a cancellation. Names and Javadoc should say what each value actually means, with no change in behaviour.

In TalkLoadTask.doInBackground, params[1] is parsed with Integer.parseInt into a local called type. It is returned autoboxed, cast back to Integer in onPostExecute, and compared with 1. On a match, the task calls sendTextMessage("等待司机响应..."), which sends the hail request. So the value is really a yes/no "send the request" switch, and "type" hides that. I'll rename it isSend in both methods and update the Javadoc to say params[1] is "1" or "0" for whether to send. I'm keeping it an int rather than turning it into a boolean: callers pass strings, parseInt still throws on non-numeric input, and the Object return path stays as it is. That keeps the change purely about naming.

The same confusion shows up elsewhere, so I'll fix it together. In TalkActivity, textMode is true while voice input is showing, so it becomes voiceMode. The cancelled flag marks a too-short recording, so it becomes tooShort. The parameter of sendTextMessage is message text, not a type, so it becomes text. voiceReceiver receives every talk broadcast, so it becomes messageReceiver. mFilter becomes filter. The package-private fields are also used by InputToggleListener, HideShortHintTask and ShowRecordingHintTask, so those need the same renames. Other users of these names still need a look. Nothing should behave differently, so the existing behaviour is what tests should lock in: the request goes out only when params[1] parses to 1, and voice mode stays the default.